When a form's strings are externalized, a panel's titled border ends up with a title of the form "i18nKey=panel.border". The runtime form creator resolves i18n keys for ordinary text properties such as the frame title and button texts. It does not resolve them inside border titles, so users see the raw key instead of the translated text. The titled border, including one nested inside a compound border, should show the localized string from the configured resource bundle.

The form creator already resolves "i18nKey=" values against the bundle named by "i18n.bundlePackage" and "i18n.bundleName". The existing test shows this: the frame gets the title "Person" and nothing is logged. That resolution probably applies only when a property value is a String. A border property holds a Border object, and a TitledBorder stores its title inside that object. The key passes straight through to the JPanel. When the Externalize Strings step runs, it leaves the key in the TitledBorder's title. Often that TitledBorder is the outside of a CompoundBorder paired with an EmptyBorder.

I plan to handle this where property values are set on components. When the value is a Border, I walk into CompoundBorder's outside and inside borders. Any TitledBorder whose title starts with the i18n key prefix gets the title replaced with the string from the bundle. I need to check whether the border instance is shared with the model. If it is, mutating it in place would change the model, so I may need a copy. A missing key should log the same way string properties do, not throw. The test sets such a compound border on "panel". It then asserts nothing was logged and that the outside TitledBorder's title reads "Address". To reach the created panel, the test keeps the FormCreator that createForm returns.